Two bugs in ResizeableView need fixing. Dragging a resize handle on a rotated view resizes it wrongly on the vertical axis, because the drag is split into parallel and perpendicular parts the wrong way. Also, a custom font is sometimes not applied, or the empty-name case is mishandled, because the check on the font name compares strings by reference.

In the resize handler I project the drag vector (currentX, currentY) onto the rotated frame of rlGroup. I take abc as the drag's length and XAdj as the cosine of the angle offset times abc. For Yopp, though, I build a new length from XAdj and currentY and multiply the sine by that. That value mixes an already-projected part with a raw one. It is not the drag's magnitude, so Yopp comes out skewed whenever the view is rotated. Both parts should use the same length abc: cosine times abc gives the parallel part and sine times abc the perpendicular part. That also makes the intermediate hypForH and hypH unnecessary. A test should rotate the group, for example by 90 degrees, apply a known drag, and check that the height change matches the drag the way the width change already does.

In the font branch, text.getTextfont()!="" uses reference inequality. A non-interned empty string passes that test and would then try to load the asset "textfonts/.otf". I switch to isEmpty(), keeping the null check first so the short-circuit still protects the call. A test should check that an empty font name leaves the default typeface in place.